The mini game code uses misleading names that make its geometry hard to follow. The falling coin's horizontal and vertical positions are called `start` and `total`. The sprite that the player moves between columns calls its column index a "level" and its column width a "column". The overlap value in the coin collector is just `x`. Anyone reading the catch logic or the tests has to work out what each name means. The names should describe what they hold: position, column index, column width, overlap. Behaviour should not change.

In the coin collector's run loop, each coin is checked against the mini game sprite. The collector computes the horizontal overlap as the smaller of the two right edges minus the larger of the two left edges. It stores that in a local called `x`, although the value is a width, not a coordinate. It then compares `coin.total` plus the coin bitmap height with the catch line 30 px below the mini game's top. The same `coin.total` comparison decides whether a coin is disabled, and a third check against the mini game's bottom decides when the coin is dropped. `start` and `total` are really the coin's x and y. The accumulator type behind the coins, `RateAccumulator` in the test, probably gets those fields renamed. That should be checked where it and anything else touching them are defined.

I am renaming rather than adding comments, because the comments already explain the geometry and the names still contradict them. The local becomes `overlap`, which frees `x` to mean the coin's x. On the sprite, the old `level` is a column index and the old `column` is a column width. So `getLevel`/`setLevel` become `getColumn`/`setColumn`, and the width setter becomes `setColumnWidth`. The ordering rule stays: the width has to be set before the column, because setting the column positions the sprite. Every call site in the game screen needs updating: setup, the D-pad handlers, and the tap-to-column loop. The bounds clamping and arithmetic stay as they are.

The existing game test should keep passing with the new names. It starts in column 2, moves left to 1, taps into column 4, and follows coins by their x until 30 points.